Showing an ad a second time stacks a new one on top of the old one. Calling the standard banner twice leaves the first BannerAd alive. Showing the native banner twice puts two banner views in the content. Showing the native interstitial twice leaves an earlier one on screen. Only the newest can then be closed. Each show call should replace any earlier ad of the same kind, so the screen holds exactly one of each.

Today ShowBanner builds a fresh BannerAd for id "464244" and assigns it to mBannerAd without touching whatever was there. The native banner path already calls CloseNativeInter before inflating its view. It does not clear its own earlier view, and the old comment admits that closing only removes the newest view because nativeView1 holds just the latest inflation. The native interstitial path closes the native banner and hides the standard banner, but it never closes an earlier native interstitial. Each repeat call therefore leaks a view or an ad object that nothing can close later.

The simplest fix reuses the close methods that already exist. ShowBanner calls HideBanner first. The native banner path calls CloseNativeBanner next to CloseNativeInter. The interstitial path calls CloseNativeInter after its two existing calls. I put the two native calls at the same points where the code already clears the other ad kinds, which is after the data and icon/image checks. A failed native load therefore still goes down the fallback chain without tearing down an ad that is showing. Tracking a list of views would also work, but one slot per kind is all the UI needs. I have to confirm that HideBanner and the close methods do nothing when nothing is showing, because the first call hits exactly that case. The close-button comment needs rewording, since the button now removes the only banner view.

Tests should call each show method twice. Afterwards the content should hold exactly one child. For the standard banner the log should record "BannerAd 464244: destroyAd". The interstitial test should show a native interstitial before the one it checks.